The add-new-club-members screen's view model no longer compiles. Its named arguments don't match the current parameter names of the screen state's copy, the phone-contacts use case arguments, the add-members use case arguments and the member model. This breaks the build for the whole module, alongside similar mismatches in the onboarding flow. It should compile again with exactly the same behaviour: the same permission flags, contact loading and member name splitting.

Kotlin named arguments must match the declared parameter names, and several here no longer do. The view model still passes `permanentlyDenied` when copying the screen state, while the compose screen already reads `permissionPermanentlyDenied` from that state. It passes `permissionGranted` to `GetPhoneContactsUseCase.Args`, `members` to `AddClubMembersUseCase.Args` and `mobileNumber` to `AddMember`. The fragment's permission listener also calls `resultPhonePermission` with parameter names that don't match what the view model declares. So this is a naming mismatch, not a logic bug.

I will rename the call sites rather than the declarations. The state field name `permissionPermanentlyDenied` is already what the UI reads. The onboarding view model needs the same renames for its state copy and `AddClubMembersUseCase.Args`. Renaming the declarations back would ripple through more callers. Concretely, the state copies use `permissionPermanentlyDenied`, including the reset in `navigateToSettings`. The contacts use case gets `readPhoneContactsPermissionGranted`, the add-members args get `membersToAdd`, and each `AddMember` gets `phoneNumber`. Everything else stays as it is. The first word of the contact name remains the first name, the rest or null is the last name, and the contacts copy still reads the latest state when the contacts arrive.

The fragment call sites need fixing too, and the other modules with similar breakage probably do as well. A compile is the main check. Beyond that, a test should confirm three things. A permanently denied result sets the flag and `navigateToSettings` clears it. The grant flag reaches the contacts use case. A contact like "Mary Ann Smith" becomes first name "Mary" and last name "Ann Smith", and a single-word name gets a null last name.